On the sell-car order detail screen, the fallback payable tail amount comes out wrong. Only the tail money is scaled to 万, while the deposit, service charges and red packet stay in raw units. The fallback figure needs to be computed in one consistent unit before it is shown.

Today payableTail divides only getTailMoney() by 10000.0. It then subtracts getBuyerDepositMoney(), adds getServiceCharge() times getCarNum(), and subtracts the red packet amount, all unscaled. The result mixes 万 with raw amounts. The deposit and charges probably use the same base unit as the tail money, since the server tail money is later divided by 10000 for display. So the fallback value, used when the server's tail money is 0 or less, is badly skewed and can go strongly negative.

The fix I want is to compute the whole expression in raw units and divide by 10000.0 once at the end. The other option is to divide each term separately, which adds more places to get wrong. I still need to check that the red packet field really is in the same unit as the tail money. Parsing still fails on an empty deposit or car number, as it does now. A test should pin down the fallback: tail 125000, a deposit, a service charge with car count, and a red packet should come to (tail − deposit + charge × count − packet) / 10000.